Several null-check calls in the simple message adapter wrap their argument in an explicit (Object) cast that serves no purpose. Each View is already accepted as an Object, so the cast only adds noise, and call sites elsewhere are being cleaned of redundant casts the same way. The wanted outcome is cleaner, more readable calls that behave exactly as they do today.

In SimpleMsgAdapter, createItemViewHolder inflates the simple_msg_item layout and passes the result to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The SimpleMsgViewHolder constructor does the same for the two findViewById results, fa_chat_item_title and fa_chat_item_msg, before casting them to TextView. Those values are Views, and the first parameter of checkNotNullExpressionValue is probably Object, so the widening is implicit and the cast is redundant. It changes nothing at runtime. The related fragments have the same kind of noise, for example onChooseStarFailed((String) null), and those are being simplified in step.

I am dropping the casts and leaving the calls otherwise untouched: the same arguments, the same message strings, and the same later (TextView) casts and assignments. I leave the (TextView) casts in place because they narrow the type, which the code needs. I will only check that checkNotNullExpressionValue has no overload that an uncast View argument could resolve to instead. The null-literal cases in the fragments need the same check, since a bare null could become ambiguous there. No behaviour changes, so a test only needs to confirm that the adapter still builds view holders whose title and message views are bound and non-null.